The player's update handler drives navigation through a NavController type and methods whose names are unreadable: K1.y_2, with calls g, u, v and r. A reader cannot tell which call looks up the back stack, which navigates up, which pops and which navigates to the dropout feedback screen. Express this navigation with the standard AndroidX NavController type and its named methods, with navigation behaviour unchanged, so the idle, rate and dropout flows are readable and easier to maintain.

On an IdleState event, the handler works out `inclusive` as the inverse of `isInteractiveClass()`. It then asks the controller for the renleRelFragment entry with `g`, which throws IllegalArgumentException when that destination is not on the back stack. In that case it navigates up with `u` and returns. Otherwise it pops back to renleRelFragment with `v`, passing `inclusive`. On DropOut it navigates with `r` using an ActionPlayerToDropoutFeedback built from the class result and the workout tracking data. These short names map onto `getBackStackEntry`, `navigateUp`, `popBackStack(int, boolean)` and `navigate(NavDirections)` on `androidx.navigation.NavController`, so I retype the local to that class and use those names.

I keep the try/catch shape as it is, including the early return, so that fall-through to `popBackStack` happens only when the lookup succeeds. I would rather not restructure it around a nullable lookup, because the exception is the existing signal for "not on back stack" and changing it risks changing behaviour. `NavControllerLookup.findNavController` probably needs to return the AndroidX type for this to compile, and that still needs a look. Other call sites of the old names probably need the same renaming, much as the training plan fragment now reads `viewModel` instead of `getViewModel()`. A test should pin down three things: navigateUp runs when renleRelFragment is absent, the pop uses the right inclusivity for interactive and non-interactive classes, and DropOut navigates with both arguments.